In the Nolan chart view, the interior sections get drawn using whatever section spacing was left from a previous calculation. After a size change they can be laid out wrong. Also, parties with no political position (both coordinates zero) still react to touches at the chart origin. The sections should match the current size, and such parties should not respond to touch.

In the drawing routine, mOrigenGrafica is set before the section drawing starts, but mDistanciaSecciones is only assigned inside generarPunCooderdenada. So generarSeccionesInteriores probably uses a stale spacing, or none at all, on the first draw or after the width changes. I'll compute the spacing right before drawing the sections, using the same formula based on the current width: ((getWidth() - 100) / 2) / mCantidadSeccion. I'll keep the later assignment inside generarPunCooderdenada so that code path still behaves as before. The comment needs updating to say the value is set in both places. Integer division means small widths can give zero spacing. mCantidadSeccion must be non-zero, which I should check.

For touch handling, each party's point from obtenerPuntoGrafica gets a hit box of mRadio around it, shifted by mtraslacion. A party at (0,0) probably has no position yet, yet it still sits at the origin and catches touches. Skipping parties where both x and y are zero is the simplest filter. It also means a real party placed exactly at the origin can't be touched, which is a trade-off to note. A test should check that touching the origin with a (0,0) party selects nothing, and that the section spacing follows the current width.